On the avatar screen, when saving settings, uploading scripts, starting learning or testing a reply fails and the server's response has no error message, the user sees a toast with just "❌" and nothing after it. Each of these failures should fall back to its own message, such as "保存失败", "上传失败", "学习失败" or "分身暂无回复", whenever the server gives no message. Separately, work the screen starts in the background keeps running after the screen is closed. It should stop when the screen goes away, so it cannot touch views that no longer exist.

Each failure toast today is built as "❌ " followed by `r?.optString("error") ?: fallback`. The elvis operator only applies the fallback when `r` itself is null, meaning the call threw and `runCatching` returned null. When the server answers with a JSON object that has no "error" key, `optString` returns an empty string rather than null. So the fallback is skipped and the toast reads just "❌ ". That hits the settings save, the script upload, the manual learn trigger and the reply test.

I'll keep the current structure and turn an empty string into null before the elvis, so the fallback kicks in. For the upload, learn and reply paths I'll use `takeIf { it.isNotEmpty() }`. For the settings save I'll use `ifBlank { null }`, which also catches an error that is only whitespace. That matches how the reply test already treats "reply" a few lines up. I could move all four to one helper, but there are only four call sites and the inline form stays readable. Each path also keeps its own fallback text, which a shared helper would have to take as a parameter anyway. Success handling doesn't change: `optBoolean("success", false)` still decides which branch runs.

The second problem is lifecycle. `onCreate` runs `scope.launch { runCatching { load() } }`, and the other actions also run in `scope`. Nothing ever cancels it, so a load or save still in flight when the user leaves goes on after the activity is destroyed. It can then call `findViewById` or show a toast on a dead activity. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I should check how `scope` is built, probably a plain `CoroutineScope` on the main dispatcher. Once cancelled, a scope can't launch new work. That's fine here, because nothing should launch after destroy. Moving to `lifecycleScope` would do the same job, but it means changing every `scope.launch` call and checking that the lifecycle dependency is present. An explicit cancel is the smaller change.

There are some edge cases. When `r` is null, the fallback still shows as before. A real error string still shows unchanged. A whitespace-only error shows as-is on three paths but falls back on the settings save, which is a small difference I accept. Cancelling mid-request ends the `withContext(Dispatchers.IO)` wait with a `CancellationException`. Inside the `runCatching` wrappers that exception is caught, and the code that follows may then run. That code shows a toast or updates a view on an activity that is already destroyed, and I need to check that this doesn't crash.

Tests should cover each of the four actions with `success: false` and no "error" key, and check that the toast shows its fallback text. They should also cover a present "error" value being shown verbatim, and a blank error on the settings save falling back. Another test should finish the activity while `load()` is suspended and check that no view update or crash follows.